The self-stock screens open and identify pages by bare numeric IDs such as 801001 and 803003, scattered across activities, adapters and the data manager. The same page gets hardcoded in several places. These should refer to the shared page definitions so the IDs stay consistent and readable.

In MultiColumnSelfStockActivity, a long press on a row builds an intent carrying the group flag and stock index. It then opens stock detail through a PbUICommand constructed with the literal 801001. That same number appears in the right-list adapter, both for the login check and for its own PbUICommand. Nothing ties these literals together, so a renumbered detail page would break them silently, and a reader cannot tell what 801001 means without the comment.

I'll swap the literal for PbUIPageDef.PBPAGE_ID_STOCK_DETAIL and import PbUIPageDef. I'm using the existing shared definitions rather than a local constant in this activity, because the other self-stock files need the same IDs. The constant should resolve to 801001, which I still need to confirm in PbUIPageDef. The important thing is that behaviour stays identical: the command, the context, the intent extras and the final false argument are unchanged. A test would assert that the long press still issues a command for the stock detail page ID with the same extras.